The Dagger base fragments and dialogs depend on our own home-grown `HasInjector` interface and `SupportInjection` helper, not on Dagger's standard Android support. We want them to use the stock dagger-android contract, so we stop maintaining a parallel injection layer and stay in line with standard Dagger behaviour.

BaseDaggerDialogFragment implements `injection.HasInjector` and calls `supportinjection.SupportInjection.inject(this)` in `onAttach`, before `super.onAttach`. The comment there explains why that order matters: injected fields must be set before any base attach code runs. It keeps a `DispatchingAndroidInjector<Any>` field that is presumably returned as the fragment's injector. The problem is that these types are our own wrappers around what dagger-android already provides as `HasAndroidInjector` and `AndroidSupportInjection`. I am switching to those directly rather than adapting the wrappers, because then there is only one injection contract in the codebase.

The swap has to happen in every Dagger base fragment, including BaseDaggerFragment, the toolbar, preferences, bottom-sheet and callback variants, and the module-based ones that also implement `HasModuleAndroidInjector`. Otherwise child fragments look up a parent that no longer matches the interface the injector searches for. The call order in `onAttach` stays as it is. I still need to check that activities and the application implement `HasAndroidInjector`, because `AndroidSupportInjection` walks up to them. I also need to check whether the old interface's method name matches `androidInjector()`. A test should attach a subclass and assert that its injected fields, including nested child fragments' fields, are populated before `super.onAttach` logic runs.